Many screens build their requests with call names that the request builder and client do not have. They use names like url, params, success, failure, error, loading, file, apiId and token, then finish with builder followed by execute or send. Some also pass an ordinary Map of parameters where only a WeakHashMap is accepted. As a result those screens do not compile. Every one of those calls should work and do exactly what the builder's existing setter for that job does. Request building, encryption and sending must behave as they do today.

RequestBuilder already has one setter for each piece of a request. The URL goes through setBaseUrl or setKeyUrl, and parameters through putParam or setParams. The three listeners go through setCallback for a StringCallback, setErrorHandler for a FailureCallback and setProgressListener for an ErrorCallback. The rest are setTimeout, setEncrypt, setBitmap, setPlainData, setApiId, setToken, setModuleName and setKey, and build turns it all into a RestClient. The screens call all of these under their own names. They also start with create, newInstance or getInstance and end with execute, request or send. setParams only takes a WeakHashMap, so a screen holding a HashMap cannot pass it. The body helpers call MediaType.a, a name whose meaning is unclear; the named factory MediaType.parse is what they need.

I could rewrite every call site, but the names are spread across many screens and the spellings are inconsistent. Thin forwarding methods are smaller and easier to review. Each new name except loader does nothing but return the matching setter, so there is still only one place where behaviour lives. I widen setParams to Map<String, ?> so plain maps are accepted and existing WeakHashMap callers still compile; the params(Map) form forwards to it. RestClient gets static create, newInstance and getInstance that return builder(), plus execute, request and send that call post(). RequestBuilder gets builder(), which returns build().

Some mappings are surprising, so each needs a comment. The screens pass the no-argument FailureCallback to error and onError, and the status-code ErrorCallback to failure and onFailure. That means routing is decided by the parameter type, not the method name. callback, addCallback and setCallback are overloaded on all three listener types. loading, progress, setShowLoading and flag take a boolean that the screens use as the encrypt switch, so they forward to setEncrypt. In encrypt mode setParams replaces formParams, so these calls must come before the params, as setEncrypt already must. The string forms of file, body, setBody, setContent and raw send the text unchanged as the plain data. setBody(String) sits alongside the existing two-argument setBody without clashing. loader has no existing setter to forward to, so it assigns context directly.

url(Object) is the odd one. A KeyUrl goes to setKeyUrl and anything else is cast to String for setBaseUrl. Its comment says some screens pass null, and null takes the setBaseUrl branch, which that comment says keeps the default address. Any other type would throw ClassCastException, which I accept. A related risk is that overloads such as send(KeyUrl) next to send(StringCallback), or callback with three listener types, make a literal null or a lambda ambiguous at compile time. The screens probably pass typed objects, but I will check for such calls.

Some other work belongs with this. The body helpers and the upload path in RestClient need MediaType.parse, and MultipartBody.FORM replaces the field e. RestClient's constructor takes token, moduleName and apiId third to fifth and baseUrl, moduleValue and apiIdValue near the end. Every slot in both triples is a String, so if build() passes them in a different order it still compiles but sends the wrong headers. I have to compare build()'s argument order against this constructor by hand.

Tests should check that each new name ends in the same field as the setter it forwards to. For the three listener types, the test should confirm the right field is set whatever the method name. url should pass with a KeyUrl, a String and null. setParams needs a HashMap test in both encrypt and plain mode. setJsonBody should still produce an application/json;charset=UTF-8 body, and chaining from RestClient.create() through execute() should send the same request that builder() and post() send today.